In the order list, rows whose flag is "2" have the start of the publication name and the price greyed out. Two problems come from this. A publication name shorter than four characters crashes the bind with an IndexOutOfBoundsException. And because rows are recycled, a price that was once greyed stays grey when the row is reused for an item with a different flag, or in the checked state. Short names should be greyed without crashing, and every row should show its price in the normal color unless its own flag calls for grey.

The first bind method sets the name and price, then checks whether `object.getFlag()` equals "2". If it does, it builds a SpannableString, applies a grey ForegroundColorSpan over the range 0 to 4, and sets the price text color to the same grey. The hard-coded end of 4 is what throws for shorter names. The second method sets the name and price in the selected state but never touches the price color. Nothing in either method sets the color back, so the grey carries over onto any reused row whose flag is not "2".

For the crash, I cap the span end at `Math.min(4, builder.length())`, so a short name is greyed entirely. An empty name gives a zero-length span, which I expect setSpan accepts. For the stale color, I considered hard-coding a "normal" color in an else branch. That would copy a value that really belongs to the layout and could drift if the theme changes. Instead I capture `binding.tvPrice.getTextColors()` in the constructor, before any bind has changed it, and keep it as a final ColorStateList. Each bind then sets the price color from that saved list before the flag check, so only the flag "2" branch overrides it. Saving the whole state list rather than a single int also keeps any state-dependent colors. The name needs no reset, because setText always replaces the spanned text. I leave the equals call on the flag unchanged, so a null flag still throws.

Tests should cover three things. A name of one to three characters with flag "2" binds without an exception. Binding a flag "2" item and then a different item on the same holder restores the original price color. The selected-state bind after a grey bind also restores it.